The dashboard view models, the card info screen among them, are written against short, cryptic names. The live-data holder type is called z and is read through d(), and lists are built through e.v.f.D. Anyone reading or changing these classes has to guess what each call does. The wanted outcome is that they use the standard AndroidX lifecycle and Kotlin standard-library names, with no change in behaviour, so the code reads plainly and is easier to maintain.

In CardInfoViewModel, selectedCardNumber is a z<String> created empty. The card LiveData walks the current user's cards in list order and returns the first card whose number equals selectedCardNumber.d(). The cardInfoItems mapping builds its three CopyableEntity rows with e.v.f.D over an array. Only the number row gets true and a CopyCardNumberAction. Judging by how the sibling view models use them, z behaves as MutableLiveData, d() as getValue(), and e.v.f.D as building a list from an array. The unclear names are the whole problem. Nothing is broken at runtime.

I'll replace the types and calls with their readable equivalents. The field becomes MutableLiveData<String>, the read becomes getValue(), and the row list is built with CollectionsKt.listOf over the same array. The array, its order, the arguments and the trailing 8 all stay as they are, so the rows and the first-match rule are unchanged. I'm deliberately not touching Repositories.currentUser().d() in this file. It is a different accessor, its meaning still needs a look, and guessing at it could change behaviour. The public field keeps its name, so callers that set it probably only need to match the new type.

The same mapping has to be applied consistently in the other view models. That covers AtmViewModel's k() to setValue(), CardPinViewModel's x to MediatorLiveData and l() to postValue(), and the IbanAccountDetailViewModel helpers, so mixed names don't linger. A test should select a number and check that the card matches, and that a duplicate number resolves to the earliest card. It should also check that the item list has three rows with the copy action only on the number row.